The diamond earnings presenter, like several other list presenters, refers to the vlayout and RxJava libraries through short, unclear names: a layout helper type `i`, disposable calls `a(...)` and `c()`, and subscribing via `.c(...)`. These do not match the libraries' published API, so the code is hard to read and may not build against them. It should use the real library names while behaving exactly as before.

Right now the presenter keeps one shared vlayout helper of type `i`, created once and returned by `getLayoutHelper()` so every page adapter uses it. It tracks subscriptions in a container, adds them with `a(d)`, clears them with `c()` from `getLayoutId()`, and subscribes to the earnings request with `.c(object : ApiSubscriber...)`. The names are unclear. From how they are used they are the library's `LinearLayoutHelper`, `add`, `clear` and `subscribeWith`. The account detail, shop earning and red-packet presenters use the same pattern, so I will rename them all the same way and keep them consistent. I am only changing names. The refresh-only update of the total and state index in `onNext`, and the shared helper instance, stay as they are.

The return type of `getLayoutHelper()` has to become `LinearLayoutHelper`, so any caller that declares the old type needs a look. The `disposables` initializer still goes through a package-qualified call, while the recommend presenter constructs a `CompositeDisposable` directly. That line still needs a look to make sure it really produces a composite. A test should confirm that the file compiles against vlayout and RxJava. It should also check that `addDisposable` followed by `getLayoutId()` disposes the added subscription, and that the disposable returned by `subscribeWith` is the one that gets tracked.